Our aquatic parasites (Oso, Rekin, Horgo and its adapted form, infected and feral fish, the infected dolphin and its head, infected drowned) take their group-up AI from the SRP Extra library's aqua-team task. We want that behaviour to live inside Deep Sea Danger itself. That way we control it, and the mob does not depend on the other mod's internal AI package.

Right now EntityOso registers, at task priority 3, the SRPEAI_AquaTeam task from welnovel.srpextra.entity.ai, with arguments 0.6 and 12. EntityRekin, EntityHorgo, EntityFerFish, EntityInfFish, EntityInfDolphin, EntityInfDolphinHead, EntityInfDrowned and EntityHorgoAdapted do the same with their own values. The behaviour comes from another mod's AI class, so any change to it has to happen outside this project. I'm giving the mod its own team task, DSDAI_AquaTeam, in welnovel.srpdeepseadanger.entity.ai, next to the other DSDAI tasks. Each of these mobs then swaps the import and the constructor call.

I'll keep the constructor shape (entity, double, double) and carry each mob's existing arguments and priority over unchanged, so the swap does not alter the tuning. Other welnovel.srpextra imports, such as IWaterParasite and IInborn, stay. A test should check that Oso and the others still form water teams at the same speed and range as before. It should also check that nothing still references SRPEAI_AquaTeam. I still need to search for any other entity that uses it.